The hall ranking screens no longer build against the current shared libraries. The PK list adapter still calls a rank-value formatter and a rounded-image loading method that the rest of the codebase has moved away from. The same module has a star layout that has the same formatter problem and view bindings with no ids, and an order adapter that uses an outdated image-loading call. I want the PK list to compile and behave exactly as before. Scores should be formatted the same way with the "分" suffix, and avatars should load with the same corner radius and placeholder. Ranking screens are user-facing, so they must not regress visually.

Right now the PK adapter formats every score through `RankGapFormatter.RankValueFormat.format(bean.getValue())` and appends "分". It does this in four places: the list rows and the first, second and third header slots. It loads each row's avatar through `ImageLoaderFactory.getInstance().loadRoundImage(...)` with a radius of 8, the square light placeholder, and the head image URL from `PathData`. Both entry points are out of step with the shared code the module depends on. The hall rank package now exposes a `NumberFormatter` singleton, and the image loader factory's rounded-corner call is `loadRadius`. Until these call sites follow along, the adapter does not compile.

I want this to be a mechanical migration, not a redesign. The formatter is a Kotlin-style object, so from Java I reach it through `NumberFormatter.INSTANCE.format(...)`. It is tempting to wrap the formatting and the "分" suffix in a small helper inside the adapter, since the same expression appears four times. I'm holding off on that so this stays a one-to-one substitution that is easy to review next to the sibling files. Keeping the string concatenation inline also guarantees the suffix stays exactly as it is. For the avatar, I keep every argument the same and in the same order: the image view, 8, the placeholder drawable and the URL. Only the method name changes, so the corner radius and fallback image should look identical, assuming `loadRadius` reads those arguments the same way `loadRoundImage` did. I still need to check that.

Everything around these calls stays as it is. The row index is still `position + 3`, the PK badge visibility still follows `isPking()`, the score colour is still #FA9360, and the header click listeners are unchanged. The main edge case is output parity. `NumberFormatter` must produce the same strings the old formatter did for zero, small values and large values that get abbreviated. Otherwise scores shift subtly across the top three and the list. I also need to confirm it accepts the same numeric type that `getValue()` returns, so no implicit widening or overload change alters rounding.

Other files in the module need the same treatment for the build to go green. `RankStarLayout` formats `getGapVal()` through the old formatter and moves to the new one. Its `@BindView` annotations also lack ids, so ButterKnife cannot bind them. Each one needs its matching id, such as `R.id.head_image`, `R.id.text_value` and `R.id.iv_online_1`. `OrderAdapter` switches from `ImageLoader.displayImage` to `ImageLoader.load` with the same arguments. Any other remaining references to `RankGapFormatter` or `loadRoundImage` probably need a search, because they would break the same way.

For tests, the most useful check pins down the formatter's output for a representative set of values and compares it with the strings the ranking screens showed before. That includes the "分" suffix that the PK adapter adds. An instrumentation or screenshot check of the PK list and its three header slots would confirm that the avatars still render with the 8-unit rounding and placeholder. It would also confirm that `RankStarLayout` inflates without binding failures now that its views carry ids.